The installed-package check treats apps that were uninstalled but kept their data as still installed, so callers act on apps that aren't there. Face detection on odd-width images also leaks the decoded bitmap whenever it is trimmed. Both should behave correctly.

Context.isInstalled calls getApplicationInfo with GET_UNINSTALLED_PACKAGES. That flag deliberately also matches packages removed with their data kept. So the function returns true for an app the user has actually removed, and the existing comment even says so. Passing 0 as the flags makes getApplicationInfo throw for those packages too, which falls into the existing catch, logs "not installed" and returns false. I'm not switching to the newer MATCH_UNINSTALLED_PACKAGES name, since that flag would have the same unwanted meaning. I do still need to check whether any caller relied on the old lenient result. A test should confirm that a package removed with its data kept now reports false, and a normally installed one still reports true.

In detectFaceByGoogleAPI, when faceBitmap.width is odd, the code reassigns faceBitmap to a cropped copy from Bitmap.createBitmap. The original decoded bitmap is then dropped without being recycled, which wastes native memory on every odd-width image. I'll keep a reference to it as decoded, crop from it, and recycle it only when the result is a different instance. createBitmap can hand back its input unchanged in some cases, and recycling that would break the bitmap still in use. A test should check that the source is recycled after a crop and the returned bitmap stays usable.